The player detail screen misbehaves in three ways. A Facebook player with no bio shows the literal word "null" ahead of the URL line. The "began tweeting" date is not reformatted on devices whose language is not English. Tapping the favourite button before any favourite has ever been saved goes wrong, and it should simply store that one player. All three should work whatever the device language and whether or not favourites exist yet.

In the Facebook branch, jdesc is built from the "bio" string, and the URL line is appended before the check for "null" runs. So the equals("null") test can never match, and a missing bio shows up as "null" followed by the URL. The fix is to move that check above the append. Separately, the Twitter date "EEE MMM d HH:mm:ss Z yyyy" is parsed with a SimpleDateFormat that uses the default locale. English day and month names then fail to parse elsewhere, and the ParseException path skips the reformatting. Pinning the parser to Locale.US fixes the parse. I leave the output format on the default locale, since that is only for display.

In the favourite click handler, pdata comes from getString("pref_players", null). With no stored players it is probably null, and the code after it either throws on contains or concatenates "null" into the saved string. Defaulting to "" matches what Favorites now does with the same key, and it is simpler than adding null guards at each use. The test should clear pref_players, open a Twitter profile, tap favourite, and expect exactly "anatorres_twitter | ". A Facebook profile with a null bio should show only the URL line, and the began-tweeting date should be checked under a non-English default locale.